In the call records list, a recycled row can still show the previous record's name, call time, avatar or country flag when the new record lacks those fields. Every row should show only its own record's data, with the default head when there is no picture.

Today CallRecordsAdapter's convert only writes a view when the matching field is non-null and non-empty. If friendName, friendHeadPic or country is missing, the view keeps whatever the earlier binding put there. The same goes for the time text. The existing comment says tvTime's background and text color are already reset on every bind because Missed rows change them. The text itself is not reset, though. The fix is to give each view a clean state at the top of its section: empty the name and time text, clear any Glide request on the head and city ImageViews, and set the head to ic_head before the conditional load. I could add else branches to every null and empty check, but resetting up front covers both branches with fewer edits. Clearing through Glide matters because an in-flight load for the old record could otherwise finish after the rebind and overwrite the new row.

A test should bind a full record and then rebind the same view holder with a record that has only an id and callLogType "Call". It should assert that the name and time are empty and that the head drawable was created from ic_head.